When a request to the GL code check iframe page carries a subSessionId but the session holds no sessionInfo, for example after the session has expired, the page fails with an error. It should instead send the user to the login page, as other unauthenticated requests are handled.

Right now the page reads sessionInfo from the session before the login check runs, then calls _sessionInfo.getPanelSessionInfo with an Integer parsed from the subSessionId parameter. If the session has no sessionInfo, that call dereferences null and the page throws before it reaches the redirect to login. The comment above the call even describes this failure. I only need to guard the call: when _sessionInfo is null, I skip the lookup and subSession stays null. I'm relying on the check further down to redirect to login when subSession is null, which I still need to confirm. I also need to update the comment so it states the new behaviour.

I'd rather not restructure the page to move the read after the login check. Leaving subSession null keeps the change small and lets the existing redirect path do its job. A missing or non-numeric subSessionId with a valid sessionInfo still fails in new Integer as it does today, and this change does not address that. A test should request the page with a subSessionId and an empty session and expect a redirect to login, not an error. It should also confirm that a valid session still resolves the panel session.